The worker for ad network 6016 is hard to read and review because every call it makes into its base class goes through one-letter names. `h()`, `p()`, `x()`, `u()`, `m()`, `n()` and `o()` give no hint of their meaning. Worse, `a`, `b` and `c` are overloaded to mean unrelated things depending on their arguments. Its comments explain the flow in the same opaque terms. I want the worker, and the sibling workers that share the base class, to use descriptive names for these operations, with comments to match. Ad loading, display and error reporting must behave exactly as they do today.

Today `AdNetworkWorker_6016` works entirely through terse base-class calls. `initWorker` gets the activity from `h()` and reads `placement_id` from `p()`. Log lines are tagged with `x()`. `preload` branches on `u()` to pick rewarded or interstitial. Before each `loadAd` it checks `m()` and calls `a(true)`, and the listeners later call `a(false)`. `isPrepared` combines the ad's loaded state with `!n()` on older SDKs. `play` ends with `b(true)`. The listeners report through `a()`, `b()`, `c()`, `d()`, `e()`, `g()`, `a(code, msg)` and `a(key, code, msg)`, and check `o()` before calling `c(true)`.

The real problem is the overloading. `a` alone means four things. With a boolean it sets the loading flag. With no arguments it reports a successful load. With a code and message it reports a play error. With a network key, code and message it sends a load failure. Likewise `b()` reports a load failure while `b(true)` marks playback started, and `c()` reports an impression start while `c(true)` sets the replay guard. The existing comments try to compensate by describing the flow in these same letters, which helps little.

I'll give each operation a name that says what it does:
- `getActivity()` and `getOptions()`
- `workerTag` for the log prefix
- `isRewardVideo()`, `isLoading()`/`setLoading()`, `isPlaying()`/`setPlaying()`, `isReplaying()`/`setReplaying()`
- `notifyLoadSuccess()`, `notifyLoadFail()`, `notifyStart()`, `notifyFinish()`, `notifyClose()`, `finishPlaying()`
- `notifyPlayError(code, msg)` and `sendLoadFail(key, code, msg)`

I could leave the calls alone and just annotate every site with comments. That leaves each reader translating letters forever and keeps the overload traps in place, so renaming at the source is the better fix. These methods live in `AdNetworkWorker`, so the base class must expose the new names. The other workers, such as `AdNetworkWorker_6019` with its `v()` interstitial check, `h()`, `p()` and `x()`, need the same treatment, or they stop compiling. I still need to check every subclass, not only these two.

Nothing about behaviour should shift, and a few spots need care during the mechanical swap. In `preload`, the loading flag must still be set just before `loadAd`, with `onAdLoaded` and `onError` clearing it. In the older-SDK branch of `isPrepared`, the elvis expression must keep reading as `(loaded ?: false) && !isPlaying()`. The `?: false` on the whole result also stays. The rewarded listener sets the replay guard on `onRewardedVideoCompleted`, while the interstitial listener sets it on `onLoggingImpression`; that asymmetry has to survive. Both listeners' error paths must still route to play-error plus `finishPlaying()` when `isPlaying()` holds, and to `sendLoadFail` keyed by `getAdNetworkKey()` otherwise. The comments get rewritten in the new vocabulary and rewrapped where lines grow long, but they keep saying the same thing.

Because each rename must map to exactly one overload, I'll be careful with `a()` versus `a(false)` and `c()` versus `c(true)`. A slip there would compile and silently change behaviour.

For tests, I want the observable behaviour pinned so the rename can't drift:
- a preload with a blank placement id does nothing;
- a preload that finds `isLoading()` true issues no second load;
- `isPrepared` returns false for a null ad and respects `isPlaying()` on the old-SDK path;
- an unmatched placement id in `onAdLoaded` reports a load failure, not success;
- `onError` with a null error reports code 0 and an empty message;
- a second impression or completion while the replay flag is set triggers no extra start or finish notifications.